The product group sheet no longer fits the updated shared sheet and adapter APIs that other screens are moving to. It should open with the same 250dp sizing and send product taps to the same handler as before, so choosing a sub-product keeps working.

Today `onFirstViewCreated` calls `setShowListenerWithOptions` with a named `peekHeight` of 250dp. In the adapter setup, `productClickListener` is assigned a `PaymentSheetActionLambda(this, 21)` instance directly. The shared base sheet probably now calls that sizing argument `reservedHeight`, so the named argument has to follow while the 250dp value stays. The adapter's `productClickListener` is probably now a plain Kotlin function type that the lambda object no longer satisfies. Sibling screens are migrating in the same sweep, for example `setShowListener` becoming `setShowListenerWithOptions` and the adapter callbacks being renamed.

For the listener, I'll pass a bound reference to the object's `invoke`. I could instead rewrite the handler inline or change `PaymentSheetActionLambda` itself, but the reference keeps the existing dispatch through action code 21 and touches nothing shared. The handling of a null product list as an empty list stays as it is. A test should check that the sheet opens with the 250dp reservation and that tapping a product still reaches the action 21 path.